Nothing in the repository tests checks that the local Room database still opens after it has been written to disk and closed. If the stored schema and the compiled entities ever disagree, the app would fail only when a user restarts it. I want a regression test that writes a row, reopens the same named database, and confirms the data reads back.

The existing AppRepositoryTest cases run under Robolectric and check the repository's cache behaviour, for example that loadUnions still returns the two cached unions after server.setFailure. I expect the database behind them is only opened once per test, and possibly in memory, but that needs a look. Either way, nothing reopens a file-backed database. Room checks the stored schema against the compiled one only when it opens an existing file, so a mismatch between AppDatabase's entities and what was stored would not show up. No production code needs to change for this. The test only has to exercise that path.

I'll build AppDatabase with Room.databaseBuilder against RuntimeEnvironment.getApplication() under a fixed name, "reopened", rather than using an in-memory builder, because in-memory skips the on-disk open entirely. The test saves a Supervisor with id 5 and name "Asif Khan" through getUnionDao().saveLocations, using Backend.await as the other tests do, then closes the database. It builds a fresh instance with the same name and asserts that getLocations returns that name. The DAO method names and the Supervisor type are odd for a union DAO, so I'll just call them as they exist. Both instances must be closed so file handles don't leak into later tests.